The home page fragment cannot be reached through ARouter today, so other modules cannot look it up by path without depending on the class directly. It should be reachable as "/home/route/HOME_PAGE", in the same way as the other home-module fragments and activities.

HomePageFragment is a BaseViewModelFragment2 over RoomViewModel that also handles clicks, but it carries no ARouter route. Because of that, ARouter's annotation processor never records it, and a lookup by path for it would fail. Sibling screens such as MineFragment, TwoFragment and ArticleGeneralActivity are getting routes under the same "/home/route/" prefix. The host module probably builds its tabs, or navigates, through those paths and not through direct class references. So HomePageFragment has to be registered too, or it is the only home screen the router cannot find.

The fix is small. I annotate the class with @Route(path = "/home/route/HOME_PAGE") and import the annotation. I am not adding a hand-written constructor call or a factory, because that would undo the decoupling the rest of the modules rely on. The path must match exactly whatever constant callers use, and it must not collide with an existing route. The home module's build needs the ARouter compiler, kapt or annotationProcessor, with its module name set, and that still needs a check. A test should confirm that ARouter.build of the path, followed by navigation(), returns a non-null HomePageFragment.